Unmarshalling data model XML does not check documents against the data model schema. A document with elements out of schema order, such as a class before an enum inside a namespace, is accepted silently. Such input should fail the parse with a located validation error.

Today the method that builds an unmarshaller creates a fresh one from the shared dataModelJaxbContext on every call, because unmarshallers are not thread-safe. It attaches detailedLocatorHandler as the event handler but sets no schema. JAXB on its own is lenient about element order, so nothing raises a validation event. The handler that is meant to report errors with their location therefore never fires for ordering mistakes. There is already an xmlSchema available to this class, so the fix is to call setSchema(xmlSchema) on each new unmarshaller before the handler is set. I keep a fresh unmarshaller per call rather than caching a validating one, to stay thread-safe. Schema objects are probably shareable across threads, but I should confirm that xmlSchema is built once and reused. The doc comment needs to say the unmarshaller now validates.

Callers that relied on lenient parsing may start failing. Existing tests and fixtures need a look for documents that do not conform. A test should unmarshal, with unmarshalCompact, a model whose namespace has a class element followed by an enum element, and expect a JAXBException. That pins down that validation stops the parse instead of being ignored.